Three response factories in the MockServer test double have inconsistent, hard-to-read names: createMessageunread_countResponse, createMessagereadResponse and createUserprofileResponse. They break the usual camelCase style and don't match the response types they build, so callers and readers can't easily find or guess them. Rename them so each name reads naturally and matches its response type. Mock behaviour and returned values stay the same.

MockServer routes a callback by the URL suffix. "/MessageService/QueryUnreadCount" goes to createMessageunread_countResponse, which builds an UnreadMessageCountResponse with succeed set to 1 and a fixed count. "/MessageService/Read" goes to createMessagereadResponse, which builds a ReadMessageResponse. "/user/profile" goes to createUserprofileResponse, which builds a UserProfileResponse with a certificated user. The names look like they were made by gluing path segments together (underscore and odd casing included), while neighbours such as createMessageListResponse follow the pattern of create plus the response type. I rename them to createUnreadMessageCountResponse, createReadMessageResponse and createUserProfileResponse. Each new name mirrors the class it returns, which keeps the names predictable. Renaming after the URL path instead would leave them inconsistent with the rest of the file.

The method bodies stay exactly as they are. The comment about the fixed count of 23 and the succeed flags stay untouched. Only the declarations and the three call sites in the dispatch chain change. Because these methods are public static, other code, probably tests or demo setup, may call them by the old names. I still need to search the project for those references, since nothing else is expected to change. A test should check that each of the three URLs still gets the same response type and values. Compiling the project confirms that no stale callers remain.